ChannelModule.getChannel passes a bare magic number, 128, as the flags to getApplicationInfo, and names the channel value `string`. A reader needs the comment to know what the number means. The method should read plainly, with a named PackageManager flag and a descriptive variable name. Behaviour must stay exactly the same: the same metadata key and the same "kSmF4v" fallback.

Today getChannel calls getApplicationInfo with the literal 128. The comment above it explains that this is PackageManager.GET_META_DATA, and that without it metaData is null, getString throws, and the catch resolves the default. The lookup result sits in a local called `string`, which says nothing about what it holds. I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA instead of the number, and rename the local to `channel`. The comment stays, trimmed so it no longer has to decode the flag. The related video bridge module gets the same kind of tidy-up: the raw intent flag becomes a named constant and `z` becomes `isVertical`.

Nothing about control flow changes. A missing key still makes getString return null, which resolves "kSmF4v". Any exception, including a null metaData, still lands in the catch and resolves the same default, so the promise is never rejected. The CHANNEL_VALUE key stays the same. A test should check three cases: a present key resolves its value, an absent key resolves "kSmF4v", and a failing package lookup also resolves "kSmF4v".